The launch test ends as soon as IntroActivity starts the next screen. It compares that screen's class name against the page name the startup flow declares, and it never opens home. HomeActivity is now part of the build, so the test can do more than that. It should check that the launch really lands on HomeActivity. It should also check that home, opened with the launch's intent, shows every station served in the startup feed in its drawer's station switcher. Today nothing confirms that the stations loaded during launch reach the home screen.

The successful-launch test runs IntroActivity against the local feed server and waits up to 15 seconds for the next started activity. It then asserts that the component's class name equals StartupFlow.Page.HOME.activityClassName, that intro is finishing, that AppBootstrap is initialised, and that the startup, tracks and schedule feeds were loaded. Home itself is never started. The class is only compared as a string, probably because HomeActivity could not be referenced while it was missing from the build. The StartWalk helper used the same string workaround, and its note said to switch to a plain class reference once HomeActivity was in the build.

Now that the Hilt activity component includes HomeInjector and injects HomeActivity, I can compare against HomeActivity::class.java.name directly. That checks the real class rather than a name the flow reports about itself. Next I build HomeActivity with Robolectric from the captured intent, so home sees the same extras a real launch would give it. After setup I run the main looper for up to 500 ms with a condition that is never true, which lets posted work settle before I inspect the views.

The expected count comes from the stubbed startup feed file that the server serves, com.renvolia.u105.json: I read the length of its "stations" array. I compare that with the item count of the stationSwitcherRecyclerView adapter. Taking the number from the file rather than hard-coding it keeps the test correct when the stub changes.

One edge case concerns MediaRouter. Its static sGlobal field probably keeps state from an earlier activity or test, and that could break home's cast setup under Robolectric. So I clear it through reflection before building home. The field name is internal to the library and could change on an upgrade. The adapter assertion also assumes the adapter is attached by the time setup and the settle time are over. If it is null, the test fails immediately instead of passing by accident. The class KDoc should now mention the station switcher as well. The failure and app-disabled tests remain as they were.